The home screen's common-problems list no longer compiles now that the screen's bindings use androidx data binding and the project's generated BR ids. The adapter must set each CommonQuestionsBean through the binding's current setter, so the home questions show again.

Today CommonProblemsAdapter.setItemData casts viewDataBinding to CommonProblemBinding and calls setItem with the data cast to HomeBean.DataBean.CommonQuestionsBean. The bindings for the home screen are moving off the older observable types and the BindingVariables ids onto ObservableArrayList, ObservableField and BR. In that setup, the common-problem item binding exposes the question through setCommonQuestion, not setItem, so the current call no longer lines up. I'm keeping the cast and switching to setCommonQuestion rather than going through setVariable with a BR id. The direct setter is checked at compile time, while a wrong id would only make setVariable return false at runtime.

I'm also giving the class a type parameter T. It still extends the raw BaseItemAdapter, and T isn't used inside. Callers that may declare the adapter with a type argument probably need a look. The cast still assumes every item is a CommonQuestionsBean, as the class comment says, so passing the wrong type still fails there. The other item bindings are being renamed in the same pass, such as QuestionItemBinding going from setQuestion to setItem. Their adapters probably need matching checks. A test should bind a CommonQuestionsBean at a position and confirm that the row shows that question.